The A12 check, that a sign-up shows under my applications, sits in its own test. That test opens the job detail and signs up again, repeating what the job detail test already does. The check should follow the existing sign-up flow, so the suite does not walk the same path twice.

JobDetailTest already opens the job detail (router type 55), loads the job through HomeJobDetailPresenter, clicks btn_sign_up and checks that the button reads "已报名" and is disabled. MyJobsTest has signedUpJobShowsUnderMyApplications, which opens type 55 for job 302, signs up, checks the same label, and only then opens type 90 with "from" = 1 and counts rows in rv_message. Everything before that last step repeats the job detail test. The other test there, for saved jobs (type 65), covers A13.

I am moving the final rows check onto the end of the job detail test and deleting the MyJobsTest method. MyJobsTest's doc comment then covers only A13, and JobDetailTest's comment names A12 as well. The moved assertion should pin down that, right after the sign-up in the same signed-in session, opening type 90 from the "me" tab's applications sent lists the application in rv_message. FindJobsTest gets a similar merge: the hourly entry's type check moves into the city-picker test.